Opening the customer service entry in the message center does not reliably notify the rest of the app, because the event is published through an unclear call instead of EventBus's normal posting method. Other screens should receive EVENT_MESSAGE so they can update, for example the unread badge.

In the click handler of MessageCenterFm, the customer service branch hides tv_custom_size and then calls EventBus.getDefault().cF(new MessageEvent("EVENT_MESSAGE")). The name cF is unclear. It is not EventBus's public post method, so the code probably does not build against the library, or the event never reaches subscribers. The theme adapters do the same thing when they publish EVENT_ATTENTIONDYNAMIC, and so do probably other places I still need to check. The fix is to call post everywhere with the same MessageEvent arguments. I am not adding a wrapper or a different dispatch path, because post is the documented call and subscribers already key on the event strings.

I am also importing EventBus in this file. The existing fully qualified call still works, so the import is just for readability. The behaviour otherwise stays the same: only the customer service entry posts, and opening system messages still posts nothing. I should search the project for any remaining cF calls. A test should check three things. A registered subscriber receives exactly one EVENT_MESSAGE when the customer service entry is opened. It receives nothing when system messages are opened. Toggling a theme in either adapter delivers EVENT_ATTENTIONDYNAMIC carrying the theme id and its check status.